The approval detail web page has several rough edges. Tapping a download link crashes when the server sends no Content-Disposition header, and even with a normal header like "filename=lesson1.txt" the document screen gets a truncated name ("lesson" instead of "lesson1"). Choosing a file or photo for an upload field never reaches the page. After one load error the page stays blank for good, even once loading works again. Closing the screen while its dialog is open can leak the window. Downloads should get the right name with or without the header, uploads should work, and the page should recover.

Starting with downloads: `onDownloadStart` takes `contentDisposition.substring(indexOf("=")+1, indexOf(".")-1)`. The end index stops one character before the dot, so "attachment; filename=lesson1.txt" yields "lesson" and loses the last character of the name. A null header throws at once. So does a header with no "=" or ".", or one whose dot sits so close after the "=" that the end index falls below the start. Worse, the first "." is searched from the start of the header, so a dot before the "=" breaks it too. What I want is the text from just after the first "=" up to the first "." that follows it, so I search for the dot starting at `eq + 1` and only use that path when a dot is actually found after the "=".

For the other cases, meaning no header, no "=", or no dot after it, I could send an empty name. But the URL usually carries a perfectly good file name. `URLUtil.guessFileName(url, contentDisposition, mimetype)` already handles a null header and falls back to the URL path. I strip its extension with `lastIndexOf(".")`, only when the dot is past index 0, so the result matches what the header path produces: a bare name without extension. That way both paths give MyDocumentActivity the same kind of "filename" extra.

For file uploads, the chooser is started with `REQUEST_CODE_LOLIPOP`, but `onActivityResult` only reacts to codes 100 and 10. So `mFilePathCallback` is never called. The page gets no file, and the WebView probably won't open another chooser while that callback is still pending. I'll handle that code first and return early, so the result never reaches the approver logic for 100. On `RESULT_OK` with a data string I pass that URI. With no data I fall back to `mCameraPhotoPath` when it is set, since a camera capture writes to that path and returns no data. On cancel, or when nothing is available, I still call `onReceiveValue(null)` and clear the field. Skipping the call is what leaves the input stuck.

For visibility, `onReceivedError` hides `mWebView` and nothing ever shows it again. `onResume` reloads through `initWebView` each time, so a later successful load still renders into a hidden view. Setting it visible in `onPageStarted` is the simplest symmetric fix. Any new load unhides it, and an error during that load hides it again through the existing error callback, which comes after the start. I'll update the comment on `onReceivedError` so it no longer claims the view stays hidden forever.

For the dialog, if the activity is destroyed while `dialog` is showing, Android reports a leaked window. I'll add `onDestroy` to dismiss it when it is non-null and showing, before calling super. Other places that show the dialog probably don't need changes, but I should check that nothing shows it after destroy.

The test should build the activity for a real approval and take the download listener from the WebView's shadow. It then calls `onDownloadStart` twice for a link ending in lesson1.txt: once with "attachment; filename=lesson1.txt" and once with a null header. Both times the started intent's "filename" extra should be "lesson1". That pins down the off-by-one, the null-header crash and the fallback to the URL name. The chooser result path would be worth a similar check later.